The two-foci conic routine in ConicSolver only covers one case: the conic tangent to the four lines joining two foci to the circle points, plus a fifth line. It builds those four lines and feeds them to the general five-element solver. The same pencil idea is needed elsewhere, for ConicPrincipleDirs: a conic through a point that touches both lines of a line pair where a double line meets them. There the lines coincide, so the five-line construction breaks down. We want one solver that handles both uses and behaves well when the lines coincide.

Today `solveFor` loads a, b, c, d as points and e as a line. It crosses c and d with a and b to get the lines ca, cb, da, db, runs `through` on those five lines and finally takes the adjugate. That is a roundabout route, and it depends on five distinct lines. When c and d coincide, or when the inputs are really a line pair and a double line, ca and da are the same line. The five-element solve then has nothing to pin the conic down. The principle-directions case is exactly that configuration, so it cannot reuse this code.

The conics I want all lie in one pencil. It is spanned by the two degenerate symmetric matrices P = a·bᵀ + b·aᵀ and Q = c·dᵀ + d·cᵀ. Evaluating at e gives P(e,e) = 2(a·e)(b·e) and Q(e,e) = 2(c·e)(d·e). With u = (a·e)(b·e) and w = (c·e)(d·e), the member w·P − u·Q vanishes on e. I can build that directly, entry by entry, in the complex interleaved layout and write it with `setAll`. This needs no intersections, no five-element solve and no adjugate. It stays well defined when c = d, because Q just becomes a double line.

The meaning of e then depends on the caller. For ConicPrincipleDirs, e is a point and the result is the point conic. For ConicFoci, a and b are the circle points and e is a line. The result is the line conic of the focal conic touching e, so ConicFoci has to take the adjugate itself now that `solveFor` no longer does. I still need to update it, and the class comment should describe the pencil instead of the five tangents. The edge cases show up in u and w. If e lies on a line of only one pair, one coefficient is zero and the result is just that same pair. If e lies on lines of both pairs, the result is the zero matrix, and callers should treat that as degenerate. Tests should pin down three things. The result vanishes on e. In the foci case, its adjugate has c and d as foci and touches e. In the principle-directions case, the conic touches both lines at their meets with the double line.